The Watershed Setup mode has no way to reach the workspace's study. It cannot show the study's streams, levees and impact areas on the map, and it cannot open their editors. Users want a Watershed menu in this mode that follows whichever workspace is open, so they can work on the study there.

WatershedConfigMode today only adds the zoom, pan and select tools. It has no menu of its own, and when a workspace is reset it does nothing beyond the ClientMode behaviour. The study therefore never reaches the map. I plan to give the mode a WatershedMenu, created with the mode itself. I will insert it into the frame's menu bar at getMenuCount() - 1, so it lands just before the last menu, which is probably Help. The mode's constructor is the natural place for this, because the frame is in hand there and the menu shares the mode's lifetime.

Next, resetWorkspace should call super first so the workspace's maps are shown. After that it hands off to the menu, which opens the study from the workspace's study directory. It adds the glyphs, and it disables itself when there is no workspace or no study. The order matters because the study glyphs go onto a map the superclass has just set up. A test should open a workspace with shapefiles, find the WatershedMenu in the menu bar, and check that it is enabled, has its glyphs, and is disabled without a study.